Feed cards that users scroll past never reach the server as impressions. Cards on screen are not reported, and advertisement prompts inside ad cards never get their impression windows. We want every card that actually appears in the feed, whether after a scroll or after a layout change, to count as seen and reach the server on the tracker's next send.

Today BaseFeedFragment.onScroll is an empty open hook, so nothing ever tells the ImpressionsTracker which cards were on screen. The composite already owns the layoutManager, the componentAdapter with isDataItem and getDataIndex, and the feed model. That makes it the natural place to walk the range from findFirstVisibleItemPosition to findLastVisibleItemPosition and skip non-data rows. For each card I parse feedData.id as a Long. Ids that do not parse are skipped rather than crashing. I put the id into cardImpressions. If the card is an AdvertisementPromptSetCard and its view is laid out, each prompt goes through setImpressionForAdvertisementPrompt along with the view, the scroll direction and the recycler height. The default onScroll then calls this, treating a negative deltaY as scrolling up. A layout pass reports (0, 0), so cards that appear without a scroll still count.

The feed writes on the main thread while the flush job reads on its executor, so cardImpressions and adImpressions become ConcurrentHashMaps. The recordInterval doc should also say it is milliseconds. A Robolectric test should sign in, take a PostCard's id, and wait until the stored impressions bodies contain it.